Code that reads the `Client` proto's "which details are set" case refers to it by many names: `details`, `clientCase`, `detailsCase`, `clientType`, `typeCase`, `detailsCase_`, `type`. That makes the oneof case hard to follow and easy to misread. Every reader and writer should use one consistent name for the field and its case.

In this factory, the builder sets `ClientDetails.DEFAULT_INSTANCE` into a field called `details` and sets the case to 15 through `clientCase`. Later it reads `det.clientCase` and passes it to `AudioServiceHelpers.clientDetailsCase`, throwing if the result is 0. Other callers read the same case as `detailsCase`, `details`, `typeCase` and more. Some of those even use `details`, which here is the object field, as the case number, so the names do not reliably say what they hold. I am settling on `config` for the oneof value and `configCase` for its discriminator, renaming the fields on `Client` itself so the compiler flags every stale reference.

The behavior must stay identical. The same default instance goes in, the case stays 15, and the zero-case throws remain where they are. Beyond this file, the callback, logger, coroutine and factory call sites all need `configCase`, and probably the `Client` class and other users I still need to check. A test should confirm that a session built here still reports case 15 through `clientDetailsCase`.